Across the codebase, libGDX classes are spelled out with fully qualified names inline, for example com.badlogic.gdx.Gdx.graphics.getDeltaTime(), instead of being imported. This makes the code noisy and hard to read. The goal is to tidy this up everywhere with ordinary imports, without changing any behaviour.

In WorldSize, setScreen hands the input processor to the new screen, calls show, and resizes it to the current graphics width and height. render passes the frame delta time to the screen. Every one of these calls goes through the full com.badlogic.gdx.Gdx path. The class already imports ApplicationListener and SpriteBatch from libGDX, so nothing requires the long form there. It only makes the lines harder to read. I'll add a single import for com.badlogic.gdx.Gdx and change the four call sites to use Gdx directly. The calls and their arguments stay the same, so behaviour doesn't change.

The same cleanup applies to the other classes that inline libGDX names, such as Enemy, Meteor, MiniMapBuilder, AnimationActor and the menu test. In each file I'll add the imports it needs. Before adding an import, I should check that its simple name doesn't clash with a class of the same name in that file's own package or with an existing import. Since this is a pure rename, there's nothing new to test. Compiling the project and running the existing suite, including the resize check in MenuJobsTest, should show that nothing moved.